Several local variables in the LineProfile class have names that say nothing about what they hold: read_size and f_size (snake_case, unlike the rest of the file), checkCursor for a value that is really a record marker, myCol and otCol for the coordinate columns, gg for a squared distance, and ccc, capLow and capWeight for the axis count, minimum and step. This makes the file loading, trace placement, nearest-point and grid-building code hard to read and review. I want these locals renamed to clear, camelCase names, with no change in behaviour.

This is purely about readability. The logic in these methods already works. The names are the problem. When the profile file is loaded, the code reads the file length into read_size, may override it from headerLength plus recordCount times recordSize, and compares it with f_size. If the two differ, it closes the file and throws. The buffer is then allocated and filled using read_size. Only the snake_case stands out here, because everything around it is camelCase. So readSize and fileSize are the natural replacements. The int and long types and the mismatch test must stay exactly as they are.

In the record loop, checkCursor holds the int at the start of each record. It is compared against 8254829, and an exception is thrown when it does not match. It is not a cursor at all, since cursor is the offset variable right beside it. Calling it marker matches the nearby "check the record marker" comment and removes the confusion with cursor. primaryValue, secondaryValue and traceMult already read well, so I leave them alone.

In the trace placement code, myCol and otCol are looked up from lookupStrings[8] and lookupStrings[12]. Their only use is to fill tmx and tmy, which are the trace's location. So they are probably the x and y coordinate columns, and xCol and yCol describe them by how they are used. I am not touching the lookupStrings entries themselves, only the local names. primaryCol, secondaryCol and extraCol already follow a sensible pattern.

In the nearest-point loop, gg is dx squared plus dy squared. It sits next to minDist2, so dist2 is the obvious partner name. In buildGrid, ccc is axis.getCount(), capLow is the axis minimum as a float, and capWeight is the spacing, (max minus min) divided by (count minus 1). All three are passed to resampler.configure and reused in the loop bound and in myGrid.setAxis. I will call them count, minimum and interval. I am keeping myGrid, myValue and the iii and jjj loop indices. They are not misleading, and renaming them too would make the edit larger without much gain.

The main risk with renames is shadowing or collision. Before committing I need to check that the class has no field named count, minimum, interval, marker, dist2, readSize, fileSize, xCol or yCol that these methods read elsewhere. A new local with one of those names would quietly hide the field. I also need to check that each method contains no other local with the same name. Every use site has to move together: readSize appears in the size override, the comparison, the allocation and the read call. count appears in configure, the Grid2D constructor and the inner loop bound. Since these are all locals, nothing outside the file should be affected, but a compile of the project will confirm that.

Because behaviour must not change, tests should pin down the existing results rather than anything new. Loading a well-formed file should give the same primary and secondary values per record. A file whose length disagrees with the recordCount-derived size should still throw the lookupStrings[14] exception, and a corrupted marker should still throw lookupStrings[13]. buildGrid should give the same dimensions, the same cell values and the same axis minimum and interval for a known axis. Finally, the nearest-distance calculation should return the same value for a few fixed points.